SaveTest becomes unreliable when it runs after other test classes. They can leave GameMap.hasBonus set, so the game SaveTest starts does not match a freshly started game. SaveTest should begin from the state a new game really has, whatever ran before it.

Right now SaveTest's only @Before hook resets DrawQueue.drawCount to 0 inside Game.serially. That guards against LevelFilesTest calling GameMap.update() outside paint and filling the draw queue past 350 entries. The hook does nothing about GameMap.hasBonus. It is a static flag, so once another test class reaches a bonus level it stays true. SaveTest then drives menu to play to a save while the game behaves as if a bonus were pending, which a newly started game never does. The fix is a setup hook that sets GameMap.hasBonus back to false before each test. I'm not moving that into the other classes' teardown, because SaveTest shouldn't depend on every other class cleaning up after itself.

I'm replacing the draw-queue reset rather than keeping both. The new PaidModesTest resets drawCount itself in its own @Before, because LevelFilesTest still fills the queue without painting. So I need to confirm that SaveTest still passes without its reset when it runs right after LevelFilesTest. A test should check that SaveTest's save and load round trip passes in either order relative to the classes that touch bonus levels.